Several SocialTaskManager methods have names that misdescribe them. The one called to fetch a user's profile is named as if it deletes a message. Callers like the self page read wrongly and invite misuse. Give these methods accurate names without changing what callers do.

Today the self page calls SocialTaskManager.deleteMessageRequest with the display name when the user is not a guest and the shown userName matches the logged-in one. It is really asking for that user's profile. It also calls updateNotificationInfo in two places after fetching a non-null UserNotificationInfo from PullDataScheduler. The same misleading profile name appears in UserHomePageActivity, SearchFriendsActivity, BookInfoActivity and UpdateUserInfoRequest. PrivateMessageView's peer and message calls are named after notifications and feeds. I could add comments at each call site, but that leaves the trap in place for the next caller, so I'd rather rename at the source.

I'm renaming to getUserProfileRequest and notificationRequest in SocialTaskManager and updating every caller, including those outside this class, in one go. Otherwise the build breaks. The arguments and guards, such as the null check on socialInfo and the guest and userName check, stay exactly as they are. A check should confirm that opening one's own self page still issues one profile request. It should also confirm that the notification info is still pushed when social data exists and skipped when it is null.